The class that holds a prize tier's display name and the JSON field key for it, as used for shuangseqiu in the lottery result detail screen and in the win-location parser, has a vague name, LotteryItem2. Nothing in the name says that it describes one prize level. Anyone reading the detail fragment or the parser has to open the class to learn what it holds. The type should be named for what it represents, with no change in behaviour.

At present LotteryResultDetailFragment keeps a final ArrayList of LotteryItem2 called prizeItems. It fills the list only when lotteryCode is "shuangseqiu", with six entries pairing a label from 一等奖 to 六等奖 with a key from win1 to win6. LotteryJsonParser2.parseWinWhereList then walks that list. It reads each item's name and key, and looks up the prize for each data row in the field named by the key. The "2" suffix and the generic word "Item" hide that each entry is one prize tier, so the list and the parser signature are harder to read than they need to be.

I am renaming the type to PrizeLevel rather than just adding a comment, because the name shows up at every declaration, in the parser signature and in the cast inside parseWinWhereList. Only a rename makes all of those read correctly. The constructor arguments and the name and key fields keep the same meaning. The fill order, and the fact that the list is built before requestLotteryInfo, also stay the same, so both the live 101 response and the cached copy still parse against the same six tiers.

Besides this fragment, the class itself has to be renamed, and the parser's parameter type and cast have to follow. I still need to search the project for any other reference to LotteryItem2, since a leftover would fail to compile. A test should check that parseWinWhereList, given these six levels and some rows, still gives one WinWhere per level, named after that level. Each prize should be read from the keyed field, and a missing field should give 0.